On the home screen, the categories a user picked as preferred are never moved up in the ranked list. Their selection is ignored. Preferred categories should be recognised and promoted into the early slots so that the home feed reflects the user's chosen interests.

In HomeDynamicFragment the ranking loop takes the stored selections from UserPreferenceManager.getSelectionCategoryIds. For each selection it walks rankList and compares the stored value against rankList.get(i).getTitle(). The stored values are category ids held as strings, and titles are names, so the equality probably never holds. Because of that, the reordering branch that moves preferred, non-blocked items into a free slot from index 3 on never runs. The isPreferred check has the same flaw, since it tests the list for the title.

The fix is to compare against String.valueOf(rankList.get(i).getId()) in both places. I am converting the numeric id to a string rather than parsing the stored strings. Parsing could throw on a bad stored value, and the list already holds strings. I leave the blocked-position logic untouched. Other places that read the selection ids may still compare against titles, and they need a look. A test should check that a selected id moves its item to the first unblocked slot at index 3 or later, and that an item with isBlockedChangePos set stays where it is.